When the wizard's import from an older install asks for the storage permission, the request is not raised on the activity the user is looking at, so the user never sees it and the import stalls. The resumed activity should be the one that serves it, so the import can proceed once the user allows the permission.

In AbstractActivity, onResume attaches mPermissionObserver to PermissionHandler and tells the screen manager the activity resumed, but nothing records this activity as the focused one. Code that looks up the focused activity (probably the migrate import's permission request, through getFocusedActivity) therefore finds a stale or empty value for the wizard and cannot ask the user. I set the focused activity in onResume, next to attaching the observer, so the same visible activity owns both the request and its result. In onPause I clear mFocusedActivity only when it still points to this activity. A blind clear would be wrong when a new activity has already resumed before the old one pauses, because it would wipe the newer activity's claim.

The import test should stop pre-granting storage. It should wait for the wizard's last requested permission, check that it is exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, grant both, and feed onRequestPermissionsResult back to the wizard before the migrate exchange starts.